The challenge workout history list is now built as a paged list, but the refresh callback still expects a one-shot history result and a custom adapter. The refreshed page needs to reach the list's adapter, and the pull-to-refresh indicator must still stop.

In `LambdaDispatcher`, case 15 casts `p1` to `ChallengeHistoryResult`. It stops the refresh spinner on the `FiitSwipeRefreshLayout`. Then it casts the `RecyclerView`'s adapter to `ChallengeWorkoutHistoryAdapter` and calls `submitHistory`. Once the history screen delivers a `PagedList` and uses a paged adapter, both casts fail with a `ClassCastException`. My plan is to cast the payload to `PagedList<Any>` and the adapter to `PagedListAdapter<Any, *>`, then call `submitList`. That means importing `PagedList` and `PagedListAdapter`. The star projection on the view-holder type lets me avoid naming the concrete adapter class here, so this branch only needs the paging contract. The spinner reset stays right after the payload cast, so it still runs before submission.

The related dispatcher's case 14 also changes. It now passes `LinkTggScreenModel` and `LinkTggNavigator` directly, instead of calling `current()` on the providers. I need to confirm whoever builds case 15 really passes a `PagedList` and sets a `PagedListAdapter` on the view. A test should refresh the history and check that the adapter receives the list and `isRefreshing` becomes false.